The balance-query screens still build and read their ISO 8583 messages through the old ExtendPayBean, PosMessageEncoder and PosMessageDecoder entry points. The shared iso8583 package now offers its request holder, packer and parser under different names, and the callers have to move to them so that every balance query goes through one library surface. This screen must keep behaving exactly as it does now. It should send the same BALANCE request, keep checking the outer platform "00" before parsing, and still read the bank response code from the parsed bean.

Today the balance flow fills a UnionPayBean (message type code "01", batch number, operator "01 "). It wraps the bean in an ExtendPayBean with TransType.BALANCE, packs it with PosMessageEncoder.encoding(bean, this) and sends the bytes in a RequestTransBean. If the outer responseCode is "00", it decodes msg8583 with PosMessageDecoder.decoding(bytes, DorvoVanBalanceQuery.this). The fields read from the result are stored on the activity because processIcCard reads them later on a background thread.

This is a rename of the iso8583 entry points. ExtendPayBean becomes Iso8583Request, encoding becomes Iso8583Packer.pack, and decoding becomes MessageParser.parse. The other balance screens (TYBalanceQuery, ICBalanceQuery, StartBalanceQuery) move the same way, and so do the emv BalanceQuery and UndoTrade. Because those screens use the same library entry points, I keep mine in step: I change the imports and swap the three names in place. I keep the local name extendPayBean and all the setters as they are, to keep the change small. A wrapper that keeps the old names would leave two ways to pack messages, which is what this cleanup is trying to remove. I assume the new pack and parse take the same arguments and throw the same exceptions, MacCheckException included, as the old methods. The existing catch blocks depend on that, so I still need to check it.

A test should build a BALANCE request and check that the packed bytes match what the old encoder produced. It should also check that parsing a known response gives the same response code. The outer non-"00" path should still skip parsing.